The HTTP connector and resource classes scatter raw literals around: "multipart/form-data", "Location", "?", and the 404 status code. These should be defined once and referenced by name, so the protocol details stay consistent and are easy to find and change.

In BinaryMapEntityConnector the multipart Content-Type value is built from the literal "multipart/form-data;boundary=" plus MULTIPART_BOUNDARY. The Location header is read with the literal "Location". The same kind of repetition shows up in TastyModelResource, which compares response codes against 404 and joins queries with "?". I want named constants, CONTENT_TYPE_MULTIPART_FORM_DATA and HEADER_LOCATION, probably placed in a shared base or interface so that BinaryEntityConnector and the resource classes all use the same definitions. The resource side also gets HTTP_NOT_FOUND and QUESTION_MARK.

Behaviour must not change. The constants have to hold exactly "multipart/form-data", "Location", "?" and 404. Then the header string is still "multipart/form-data;boundary=…", and the 404 branch still returns null. It is still worth checking where HTTP_NOT_FOUND resolves from, so it is not confused with a different constant. A test should pin down the exact Content-Type header sent, that the Location header is picked up into the Response, and that a 404 still yields null.